The text helper in StartApp accepts an untyped Object and uses an instanceof check to decide whether it has a View or an Activity, so the wrong kind of argument only fails at runtime. It should take a typed parent, reading the main screen's labels from its root view.

Right now `text(Object parent, int id)` checks whether `parent` is a View and, if not, casts it to `android.app.Activity` before calling `findViewById`. The main-screen print passes the `main` activity for `R.id.finance_news` and `R.id.date`. Both paths end in a lookup by id, so the Object parameter and the cast add nothing except the chance of a ClassCastException if anything other than a View or Activity is passed. I'll narrow the parameter to View and get the activity's decor view once with `main.getWindow().getDecorView()`, then pass that for both lookups. The decor view is the window root, so it should find the same ids that `Activity.findViewById` did.

Overloading `text` for View and Activity would also work, but one typed method is simpler. The list loop is unaffected. A missing id still fails with a NullPointerException when getText is called on the null result, as it does today. Any check should confirm the news and date labels print the same text as before.